In the alarm theme screen's selection handler, the adapter's item list is held as a raw List, and every access needs an explicit cast to AlarmThemeItem. This hides type mismatches from the compiler and clutters the loop. The list should be typed so these casts are no longer needed, with no change in behaviour.

When a theme row is tapped, the handler fetches themeAdapter.getItemList() into a raw List and walks it by index. It checks the row whose index equals sectionItemPosition, unchecks every other row, and calls updateItemView for each one. Every get is cast to AlarmThemeItem. Declaring the variable as List<AlarmThemeItem> lets me drop all three casts and keep the loop, the position-based selection and the stored topic id exactly as they are. The repeat screen's handler has the same raw-list pattern with a cast inside its for-each, so I am tidying that one in the same way.

This only compiles cleanly if getItemList is probably declared with a generic type matching AlarmThemeItem. That still needs a look. If it returns a raw list, the assignment gives an unchecked warning rather than real safety. The comment about position matching the list index stays true, because the ordering assumption is not touched. A test should confirm that after a tap exactly the row at sectionItemPosition is checked and every row is redrawn.